The task adapter decides the read-status icon by comparing statusReadMessage with bare 1 and 2. The chat list and ConversationViewModel are moving to named read-status values, so the task list should use the same names. That keeps the screens from drifting apart and makes "not sent" versus "sent" readable.

Today the `when (data.statusReadMessage)` in TaskAdapter hides iv_already_read for 1 and shows the single check for 2. ChatAdapter uses the same meanings, where its comments say 1 is not sent and 2 is sent. ConversationViewModel defaults statusReadMessage to 1. Everything relies on magic numbers shared across files. Now that Note carries NONE and SENDED, the chat adapter and the view model are switching to those names. If the task adapter keeps raw ints, a later change to the values would quietly break it.

I'm only swapping the two literal branches for Note.NONE and Note.SENDED and importing Note. The other branches stay as they are. This assumes NONE and SENDED hold the same values as 1 and 2, which I should confirm in Note. A test should check that a default ConversationViewModel hides the icon, that SENDED shows ic_single_check, and that other values still fall through to the remaining branches.